FilterSetList exposes the same list under three public fields (filterSets, lists, filterLists), and FilterOptions stores whiteListOptions twice, once more as flags. These copies can silently diverge when one field is reassigned. Callers should use one name for each value, so there is nothing to keep in sync.

Today FilterSetList keeps its lists in filterSets and sets the transient fields lists and filterLists to the same object in both constructors. That only stays true while nobody assigns filterSets, or either alias, to a new list. After such an assignment, readers of the alias see a stale list. FilterOptions has the same problem: flags is copied from whiteListOptions in the constructor and in FilterParser after parseOptions. Any other code path that sets whiteListOptions would leave flags behind, and DomainConfig reads flags. Adding more sync points would work, but it keeps the fragility in place. Deleting the aliases removes it.

So I drop lists and filterLists and point the serializer and URL-listing code in GifDrawableEncoder at filterSets. SubscriptionUpdater's removal then uses filterSets too. I also drop flags, have DomainConfig OR in whiteListOptions, and remove the parser's extra assignment. Other references to the removed fields still need a search. A test should check that a whitelist filter's options reach m_applicableFlags. It should also check that removing a subscription by index changes the list that gets serialized.